Tapping the rewarded video card on the videos earning screen should credit the "Watch Video Bonus" exactly once per tap and show one "Bonus added" toast per tap. Today nothing guarantees this: repeated taps may double-credit, get dropped, or duplicate toasts, which misstates user earnings.

The existing test opens CashKingFragmentEarning via menu_videos, clicks cardVideo once, and only checks that the "Watch Video Bonus" value is "1" and that a "Bonus added" toast appears. That says nothing about a second tap, or about a reward callback firing more than once or reporting success twice. The reward path is probably asynchronous, since the toast has to be waited for, so a single-tap check cannot tell "once per tap" apart from "at least once". I want the click handling in the fragment to credit the bonus and raise the toast exactly once per tap. The fix likely sits in how the reward listener is registered or reused between taps, and that code still needs a look.

The test I'm writing keeps one screen and taps twice. After each tap it waits through TestBackend.idleUntil until at least that many toasts have shown. It then sleeps briefly and idles the main looper so any late duplicate would surface. It asserts that bonuses("Watch Video Bonus") equals the tap count and that ShadowToast.shownToastCount() matches exactly. The latest toast must still read "Bonus added", and bonus("Watch Video Bonus") still reads "1", which I'll check against how that helper reads the value.